The generated data-binding classes for our fragments, dialogs and row layouts do not behave like normal data-binding classes. The convenience `inflate(...)` and `bind(view)` overloads always pass a null binding component, so a default component that the app registers with the data binding library is ignored. The base constructor is also called with its arguments in the wrong order. These classes should build against the standard `ViewDataBinding` API, pass the root view and component to it correctly, and let the convenience overloads use whatever default binding component is registered. Binding adapters that depend on that component need this.

Right now the binding class for fragment_add_appointment_details calls its superclass as `super(localFieldCount, root, bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the order is reversed, and the call only works against a base type that accepts that reversed order. Some sibling classes make this plainer: they extend a class called `a`, whose role is unclear, and call `a.inflateInternal` and `a.bind` rather than the `ViewDataBinding` statics.

The convenience overloads have a second problem. `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `BindingMapperHolder.mapper` (or `DataBinderMapperHolder.mapper`) into a local variable that is never used. The comment says this initializes the mapper. Then each one passes a literal null as the binding component. This is the cause of the bug: if the app calls `DataBindingUtil.setDefaultComponent`, these overloads never see it, and adapters that expect the component get null.

My fix is to make every such class extend `androidx.databinding.ViewDataBinding` directly and reorder the constructor call to `super(bindingComponent, root, localFieldCount)`. The no-component overloads will delegate with `DataBindingUtil.getDefaultComponent()` instead of null. That is how a stock generated binding does it, so these classes end up matching what the library expects. One alternative is to keep the holder read and only change the null. But the holder is an import from a package named `unnamed`, and I can't justify it. `DataBindingUtil` already owns the mapper it uses for `inflateInternal`/`bind`, so the unused local buys nothing. I am removing it along with the `DataBinderMapperImpl` import.

If no default component has been registered, `getDefaultComponent()` should return null, so behaviour for apps that never set one stays the same as today. The deprecated overloads that take an explicit `bindingComponent` keep passing it straight through, and their casts still throw if the view or layout belongs to a different binding type. The one thing I still need to check is whether anything relied on reading the holder to trigger static initialization with side effects. I expect not, but I'll look at what the holder's initializer does before deleting references to it.

This pattern repeats across many binding classes: fragment_add_lab_radiology, layout_my_tasks_row, image_provider_dialog and others. Each needs the same two edits: the constructor argument order and the default component in place of null; classes that extend `a` also need their superclass changed. Where a class extends `a`, its `inflateInternal` and `bind` calls must move to `ViewDataBinding` too. Once no class refers to `BindingMapperHolder`, `DataBinderMapperHolder` or `a`, those types may be removable. That needs a project-wide search first.

For tests, I want one that registers a custom default component with `DataBindingUtil.setDefaultComponent`, inflates through the no-component `inflate(inflater)` overload, and checks that the resulting binding carries that component. A binding adapter that reads the component would observe this. A second test should inflate or bind and assert that `getRoot()` returns the expected view, which pins the constructor argument order. A third should call `bind(view)` on a view from the right layout without any default set, to confirm it still returns the correct binding type when the component is null.